When SCP-2295 dies, its presence flag is set to true again instead of being cleared, so the world still acts as if it exists. This blocks or confuses later spawns. Its death should clear the flag, the same way SCP-096's death clears has096, and a test should pin that down.

SCP2295EntityDiesProcedure writes has_2294 = true on death and then calls syncData. Its doc comment says that is the same value the spawn procedure sets, so death never undoes spawning, and the level keeps reporting SCP-2295 as present. The cause is simply the wrong literal. I'm changing it to false and keeping the syncData call so clients see the cleared flag. I'm keeping the existing field name has_2294 rather than adding an "_2295" field, because the spawn side and any saved data probably depend on it. I'm also correcting the doc comment.

In EntityJobsTest, next to the has096 check, I'll summon SCP_2295 at the same spot. The test first asserts has_2294 is true, which proves the spawn path sets it. It then kills the entity with m_6667_ and asserts the flag is false. A comment in the test will note that this entity keeps its flag under has_2294.